When the extended search fails to load the root group or the language records, the failure is only logged. A search iterator is still returned, possibly with no root group ID and an incomplete language map, and it yields misleading results. The search should fail outright instead.

Right now the method that builds the AExtendedSearchIterator first loads the root group through getRootGroup with ALockMode.NONE and fills languageMap. If a DLException is thrown there, the catch block logs it at SEVERE to the "com.quadetro.aris.server.CannotBe" logger and carries on. The iterator is then built with whatever state is left: rootGroupID may still be null and the language map may be partial. The comment above the try block even describes this as intended. The caller never finds out, and the search runs on broken inputs.

I'm keeping the log call and then rethrowing the exception wrapped in an IllegalStateException with the cause attached. I'm not returning null or an empty iterator, because callers probably don't check for that, and it would still hide the failure. I'm not declaring DLException on the method either, because that would change the signature that callers and the interface depend on. The comment has to be updated to describe the new behaviour. A test should make getRootGroup or the language load throw DLException and check that IllegalStateException is raised with that DLException as its cause, and that no iterator is returned.